The prerequisite checker uses the CourseItem type to stand for the kind of check a prerequisite applies. Examples are "overall status is enrolled or better", "not previously enrolled" and "learning pathways completion". CourseItem reads like a course entry, not a rule about how a prerequisite gets judged, so the checker's helpers are misleading and easy to misuse. The check kinds now live under their own dedicated type, named CheckType, in the course package. This checker should use that type consistently so its enrolled-status and pathway helpers say what they mean. The behaviour must stay the same.

Right now PrerequisiteChecker keeps a static array, enrolledStatuses, of four CourseItem values: OVERALL_STATUS_IS_ENROLLED_OR_BETTER, OVERALL_STATUS_MUST_BE_COMPLETED, CMI_LESSON_STATUS_MUST_BE_COMPLETED and NOT_PREVIOUSLY_ENROLLED. The private isEnrolledStatus loops over that array and returns true on an equals match. The public helpers isNotPreviouslyEnrolled, isEnrolledOrNotPreviously and isPathwayCompletion all take a CourseItem and compare it against CourseItem constants. isPathwayCompletion also requires the Module argument to equal Module.PATHWAY. The only trouble is the type name. These values describe kinds of prerequisite check, and the checker should speak in those terms.

The check constants are now provided by CheckType in com.lorlator.appl.course. So I swap the import, change the element type of enrolledStatuses, change the loop variable type in isEnrolledStatus, and change the parameter types and constant references in the three public helpers. I could leave CourseItem as an alias or keep overloads for both types. That would leave two names for one concept, which is the confusion I am trying to remove, so I am doing a straight substitution. I am leaving the parameter name courseItem alone for now to keep this step small, though it probably deserves renaming later. The unused flags local in isEnrolledStatus also stays, because touching it isn't part of this work.

The logic must not move. isEnrolledOrNotPreviously still returns false for NOT_PREVIOUSLY_ENROLLED, even though that value sits in enrolledStatuses, because of the leading negation. A null argument still returns false in each helper, since the constants call equals and not the argument. That holds as long as CheckType's constants are ordinary non-null values. It should be true if it is an enum, but I still need to confirm how it is declared.

These helpers are public, so every caller that passes a CourseItem now has to pass a CheckType. I need to search the project for call sites and for any other place still using these constants through CourseItem, and check whether CourseItem itself still needs them. The tests should pin down the current truth table. Each of the four enrolled statuses counts as enrolled. isEnrolledOrNotPreviously is false for NOT_PREVIOUSLY_ENROLLED and for LEARNING_PATHWAYS_COMPLETION. isPathwayCompletion is true only for LEARNING_PATHWAYS_COMPLETION together with Module.PATHWAY.